InitTermsConditionsButton keeps its state in a field misspelled "varaible". The sibling initializers already call theirs "variable", so this name is inconsistent and harder to search for. Fix the spelling so the class reads cleanly and matches the rest of the button initializers, with no change in behavior.

Right now, init builds a TermsConditionsButtonVariable and stores it in the private field "varaible". It sets mContext and mTermsConditionsButton on it, then passes it to LayoutTermsConditionsButton.setView. The typo is cosmetic, but InitTwitterButton and InitNewsListView already use "variable". Grepping for the state holder across the init classes misses this one, and the odd spelling reads like a mistake. I'm also tidying related names elsewhere, such as intnet, strReg and the literal action string.

The field is private, so the rename stays inside this class: the declaration, the three assignments in init, and the argument to setView. Nothing outside should refer to it, though I'll grep for "varaible" in case other files share the spelling. The class is small, so renaming every use by hand is enough. Behavior doesn't change. A test only needs to confirm that init still hands setView a variable with the given context and button set.